The login account dialog is hard to read because many of its callbacks use throwaway parameter and local names. The history list adapter's getView uses i, u and p. The back-key handler compares against the bare number 4. The login request's error callbacks use i, str and str2. Anyone maintaining this screen has to work out what each of these means before making a change. The dialog should read clearly, with descriptive names and a named key constant. Its behaviour must not change: history selection and deletion, blocking the back key, and the error toast and dialog should all work exactly as they do now.

The history adapter's getView pulls the stored account with getU() and the password with getP() into locals named u and p. Those locals are then used in several places. They decide whether the selected icon shows by comparing against the current text in accountField, and fill the fields when a row is clicked. They also drive the AccountStore.removeAccount and saveAccount calls that move the chosen account to the top, and the delete handler that clears the fields when the removed account is the one currently entered. With one-letter names, every reader has to trace back to the getU()/getP() calls to see which value is which.

I'll rename the position argument to position, u to account and p to password. The anonymous click listeners capture the locals, so the names have to match everywhere they're used, including the getIs_yyb lookup that picks the icon. A second name or a field isn't an option here. A plain rename keeps the captured values identical, and each getView call still closes over its own row's strings. One thing to watch: the adapter lives inside a dialog that has accountField and passwordField members. I need to check that neither account nor password already exists as a field or outer-scope name in a way that would make the new locals confusing. Within getView, the local wins anyway, so behaviour can't shift.

The key listener returns i == 4 to swallow the back key. The value 4 is KeyEvent.KEYCODE_BACK, so I'll use the constant and name the parameters dialog, keyCode and event. The comment already says the point is to consume the back key. The comparison stays exactly the same, so every other key still returns false and passes through as it does now.

In the login request callback, onError(int i, String str) and onFailWithTip(int i, String str) become code and message. The composed dialog text str2 becomes content. The call to super.onFailWithTip must pass the renamed parameters in the same order. The Chinese message template has to stay character for character the same, with the code and message concatenated in their current positions. The toast also still shows the message. These are overrides, so renaming parameters doesn't affect the signatures that CallBackAdapter expects. onError stays protected and onFailWithTip stays public.

I'm leaving holder.accountText.setText(loginHistory.get(position).getU()) as it is rather than switching it to the new local. It's equivalent, but leaving it keeps this strictly a naming cleanup. Nothing else in the project calls into these locals, so no other file needs to change.

For verification, a test, or a careful manual pass, should cover the following. Tapping a history row fills both fields with that row's account and password, and when local accounts are enabled and the YYB guide isn't active, it reorders the stored list. Deleting the row whose account matches the trimmed text in the field clears both fields, while deleting another row leaves them alone. The back key is still consumed and other keys aren't. A failed login still shows a toast with the server message on onError, and on onFailWithTip it still shows the dialog with the error code and message in the same text, provided the activity isn't finishing.